Three Robolectric tests that open MainActivity each repeat the same steps to reach a tab's list: wait for the pager, take the fragment at an index, and find its recyclerview. This duplication is brittle and clutters the tests. A shared way to get a tab's list is wanted instead.

AppStartTest, QuestionsTest and JobsTest each build MainActivity and then call waitUntil(() -> true) so the pager can lay its pages out. Each then does getSupportFragmentManager().getFragments().get(index).requireView().findViewById(R.id.recyclerview). JobsTest even declares the result as a ViewGroup rather than a RecyclerView. If any of these steps changes, for example how long to wait or which fragment to look up, all three tests have to change together. TestSupport already holds shared steps like loaded and waitUntil, so I'll add a static helper there. It takes the MainActivity and a tab index and returns the RecyclerView, doing the wait inside.

The helper still relies on the fragment list order matching the tab order, as the old inline code did. I'm keeping that behaviour, not redesigning it. Then I'll update the callers. AppStartTest drops its RecyclerView import and its inline wait. QuestionsTest and JobsTest statically import tabList. Their existing assertions, the item count of 8 and the child click, stay the same and act as the check on the helper.